The wallet screen crashes when the weekly summary response has no value, or a null value, for the week or weekIn figures or their last-week counterparts. The page should still load and show the trend arrows without crashing when these figures are absent.

The fragment reads lastWeek/week and lastWeekIn/weekIn with data.getDouble and assigns the results to primitive double locals. data is probably a fastjson JSONObject. If so, getDouble returns a boxed Double that is null when the key is missing or null, and unboxing it throws a NullPointerException inside the response handler. I want to switch to getDoubleValue, which should return a primitive and fall back to 0 in that case. That is a one-word change at each of the four reads, and it is tidier than wrapping each read in null checks.

Missing values then count as 0. If both values in a pair are missing, they compare equal, the transparent drawable is used, and no arrow shows. That is a sensible result. If only one is missing, the arrow reflects a comparison against 0, which I accept. The text views still use getString, which does not unbox, so they need no change. A test should feed responses with these keys absent or null, check that nothing throws, and check that the expected drawable is chosen, including the equal-values case.